Event handling is split across two helpers. Reward screens register and post through app.reward.core.event.EventBus, while EventMessage already lives in lib.base.core.event. Everything, including ScratchActivity's register and unregister, should use the single shared base-library helper, so events reach one bus.

ScratchActivity imports app.reward.core.event.EventBus and calls EventBus.register(this) in its setup, before initView. It calls EventBus.unregister(this) in teardown after unbinding. The payload type, EventMessage, already comes from lib.base.core.event. I am moving every caller to EventBusUtil in that same package. I am not keeping the reward-module wrapper, because two entry points invite one side posting on a bus the other side never listens to. Subscribers like this activity have to change in the same sweep as the posters. Those are LuckCirclActivity, LuckPanelActivity, RewardTaskAdapter, LuckyMonkeyPanelView, VideoRepositoryImpl, RewardFragment, AtActivity and GetCashActivity, and their EventBus.post(n) calls become EventBusUtil.sendEvent(n).

The ordering stays as it is. Registering before initView still means event 36 can arrive before the adapter exists, and the existing null check on adapter covers that. I still need to confirm that EventBusUtil.register and unregister accept an Activity and tolerate a repeated unregister. A test should pin down that an event posted by sendEvent reaches ScratchActivity's handler while the activity is registered, and stops reaching it after it is destroyed.